Live streams with timeshift enabled get the wrong seekable window. The stream length comes in seconds (for example 90 seconds, which should become 90000 milliseconds). Today the media info is built before that value is known, so it misses the window, and the value it does read is converted from seconds to milliseconds a second time. Live playback should get the right window in milliseconds, and 0 when timeshift is off or no length is given. The file's imports also point at unclear short package names and should refer to the real Koin, ThreeTen, domain and parcel-extension modules.

Right now the non-Parcel secondary constructor calls buildMediaInfo() and only afterwards, inside an also block, sets epgShiftFromNow from playerData.streamLength. That value is converted from seconds to milliseconds, or set to 0 when timeshiftMode is OFF or the length is null. But buildMediaInfo() has already read epgShiftFromNow while building the media info, so it gets whatever the field held before, probably 0. It then calls toDuration(DurationUnit.SECONDS).inWholeMilliseconds on it, so even if the order were fixed, a value already in milliseconds would be multiplied by a thousand again.

I will fix both problems at once. I compute the window first and store it in a property named for what it holds, liveStreamDuration, already in milliseconds. Only after that do I assign mediaInfo = buildMediaInfo(), and buildMediaInfo passes the value through unchanged. I could keep the also block and re-run the build inside it, but that builds the media info twice and keeps hiding the order the code depends on. Storing milliseconds once and converting nowhere else keeps the unit clear. The comment above the block needs rewording so it says the window is set before the media info is built.

The edge cases stay as they are: timeshift OFF gives 0, and a null streamLength gives 0. The Parcel constructor and any other readers of epgShiftFromNow still need a look, to check they get the value in milliseconds and that it is restored before anything builds media info from it. The import cleanup only moves to real packages: Koin's KoinComponent and get, ThreeTen's LocalDate, the domain ContentType, and the parcel extension aliased as putParcelable. It should not change behaviour. A test should check that streamLength 90 with timeshift on gives a media info window of 90000, and that timeshift OFF or a null length gives 0.